The DI helpers that pull the Application or Context out of a scope are typed against our own scope wrapper rather than Koin's scope. Koin definitions and fragment scopes hand these helpers a Koin scope, so the two do not line up. They should accept Koin's scope directly, matching the other definitions being moved to Koin types.

Right now resolveApplication and resolveContext in InstrumentUtils take a DependencyScope. Each one null-checks the argument against the "<this>" name and then tries the lookup. Any failure becomes a MissingContextError that explains how to register the context. The rest of the dependency code is moving to Koin's own types: factories are taking org.koin.core.scope.Scope and ParametersHolder, fragmentScope() returns a Scope, and qualifiers become StringQualifier. So these two entry points should take Koin's Scope directly. I don't want an adapter or an overload that keeps DependencyScope alive, because that would leave two scope types in circulation.

The change is only to the parameter type and one import. The bodies, including the null check and the error wrapping, stay as they are. Any calls the bodies make on the scope still need a check to confirm that Koin's Scope provides them, and I should look at remaining callers that still pass a DependencyScope. A test should resolve an Application and a Context from a real Koin scope. It should also confirm that an unregistered context still surfaces as MissingContextError.